Across the activities in this module, view lookups are still written with explicit casts, for example a TextView cast wrapped around findViewById for the title, an ImageView cast for the back button, and RecyclerView and RefreshLayout casts for the lists and refresh container. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the onCreate setup harder to read. The cleanup should drop those redundant casts in the meeting-record screen and its sibling activities, with no change to what the screens show or do.

In MeetingRecordActivity's onCreate, every lookup is written as a cast around findViewById: the title TextView, the back ImageView, the activityChannel and rlv_wasu_news RecyclerViews, and the refreshLayout. findViewById is generic in its return type, so the target type of each declaration or field assignment already fixes the result type, and each cast repeats it. Nothing breaks today. The casts are only clutter that tools flag as redundant.

The fix is to drop the cast on each of these lookups and keep everything else as it is: the same IDs, the same variables and fields, the same layout manager and adapter setup. An alternative would be to move to view binding or a helper that looks views up. That would touch the layouts and the BaseActivity contract, and it goes well beyond removing casts, so I am not doing it. One caveat: dropping the cast only type-checks where the target is a declared variable or a field of a concrete type. If a lookup's result had a method called on it directly, the cast would still be needed, so I will keep those. In this file every lookup is assigned directly, so none applies. If a field here were declared as a plain View or some other type, inference would pick that instead. A check of the field declarations is worth doing.

The same pattern appears in MySealApplyRecord, the task-center activity, UnionDetailActivity and YouthLeagueActivity, and I am applying the same edit there for consistency. Behavior does not change at runtime, so a compile plus a quick launch of each screen is enough. No new test is needed.